The toast checks used by the activity tests sit in LoginActivityTest as package helpers. Other test classes borrow them from there, and they overlap with the base class's waitForToast, which ignores ToastUtil's custom view. All tests should share one toast check that sees both kinds of toast.

ForgetPwdActivityTest imports the static toast() from LoginActivityTest to read the latest toast's text. That helper looks inside ToastUtil's custom view for R.id.toast_name and falls back to ShadowToast.getTextOfLatestToast(). Meanwhile XyTestCase.waitForToast only compares against getTextOfLatestToast(). That probably fails for toasts built with a custom view, so LoginActivityTest grew its own waitForAnyToast. The result is two ways to wait for a toast, and a test-to-test dependency.

I'm moving the lookup into XyTestCase as a public static latestToast(). waitForToast then uses it, and waitForAnyToast and toast() can go. I'm keeping this in the base class rather than promoting LoginActivityTest's helpers because every test already extends XyTestCase. The new version casts findViewById straight to TextView whenever the toast has a view. It no longer falls back when the id is missing, so a custom toast without toast_name would now throw where the old helper fell back to the plain text. In this file I drop the toast import and call latestToast() in formChecksEachField. The three expected messages stay the same, and RegisterActivityTest and LoginActivityTest switch over the same way.